The upload-record handler for chats does not build against the real RxJava 1 interfaces. It claims to be both a Func1 and an Action1, but its mapping method is named c, and its upload chain uses unclear single-letter operator calls. The handler should compile as a proper Func1 and still work as an Action1 wherever one is needed. The upload flow must stay the same: upload, fall back on error, then log and store each record for the same chat and request code.

Right now UploadFileRecordHandler implements both Func1 and Action1. The mapping lives in c(Object) and the logging and storing side lives in call(Object). Func1 and Action1 both declare call(Object), one returning a value and one returning void, so a single class cannot satisfy both, and c overrides nothing. The same problem shows up in UploadFileRecordCallbacks. The chain in c also uses g, m and e, and I can't tell what these mean. From what they do, they are the flatMap into the callbacks with index 5, the onErrorResumeNext into the callbacks with index 0, and the success hook that hands each record to a new handler for the same chatJid and requestCode.

I'll drop Action1 from the class, rename c to call so it really implements Func1, and move the old void body into a plain onEvent method. An asAction() method returns this::onEvent for callers that need an Action1. The other option is a second handler class just for logging, but that splits one chat's state across two types. A method reference keeps the interactor, chatJid and requestCode in one place. In the chain I use flatMap, onErrorResumeNext and doOnSuccess(...asAction()).

Other call sites that use this class as an Action1 probably need to switch to asAction(), and I still need to check them. The comment mentioning c_4 is now stale. A test should check three things. A successful upload passes through the index-5 callback, and the record is then logged and stored. A failing upload resumes through index 0 and hands back the same record marked FILE_NOT_FOUND. The success hook uses the original chatJid and requestCode.